The pilot engine test for plugin operations does not exercise the operation the way a user runs it. It loads the driver by hand, fills settings beans itself, and forces a failure by leaving the datapatch job without settings, which never happens in a real run. It also never checks which jobs actually started or in what order. I want it to run -runDatapatch, and then -resume of a failed session, from the real entry point in silent mode on a stub home. It should fail the session the way a real home can fail, and confirm job order and checkpoint states.

Today the test sets `ORACLE_HOME`, gets `DBConfigurator` through `Application.getInstance`, casts `SetupDriver.getInstance()` to `DBConfigDriver`, and resets `DBCAHome`. It then fills `DBSettings` with source DB, SID and home, and calls `PilotExecutor.init`, `load` and `execute` under a hand-made `CompositeJob`. It expects an `AssistantException` because `RunDataPatchSettings` was never set. For the second half it re-inits with the resume flag and session ID, reads the bean back from the checkpoint, and injects `RunDataPatchSettings`. It also writes a fake `dbs/state_orcl.properties` so the database looks open, then executes again.

That path proves little about real use. The failure comes from a bean the command line would always fill, so it is not one a user could meet. The hand-written state file stands in for a database that was never created. Argument parsing, validation and the driver's own way of building the executor are all skipped. And nothing records whether the engine ran `RUN_DATAPATCH` before `RECOMPILE_INVALID_OBJECTS`, or whether a resume reran only what failed. The checkpoint alone cannot tell "retried" apart from "ran fresh".

I'll switch to the pattern the new operation tests in the driver package use. I'll build the home with stubs/home/make-home.sh and call `DBConfigurator.startup` with `-silent` and a list of arguments. A `-createDatabase` run for `orcl` in `@BeforeClass` gives `-runDatapatch -sourceDB orcl` a real database to act on. To make the session fail for a real reason, I'll rename `OPatch/datapatch` to `OPatch/datapatch.away` inside the home, which is something that can happen on an actual machine. The resume then goes through `-resume -sessionID`, as a user would type it. I could keep calling `PilotExecutor` directly and only swap the failure cause, but that would still skip the entry point this change is meant to cover.

To see job order, I'll add a `java.util.logging` handler on the `PilotApplicationHandler` logger. It collects messages matching "Running job" or "Retrying job" and keeps the job id. That depends on the handler logging exactly those texts, which I still need to confirm in the engine. I'll attach the handler only after the create run so its jobs are not counted, and `runDatapatch` clears the list before each run. The two tests share one database and one static list. The failing test renames the binary back before resuming, but if an assertion fails in between, the other test would see a home without datapatch. That is acceptable for now, but worth knowing when reading a failure. The checkpoint is read back through `PilotCheckPointer.getLastCheckPointFile` and `AppService.buildApp`. A job the engine never reached should have a null status.

The stub home probably has to ship an executable `OPatch/datapatch`, and the datapatch job has to fail when it is missing. Both need a look in make-home.sh and in the job itself. `sysPassword` goes into every run through the shared `start` helper. Many imports go away along with the hand-built beans.

The tests should pin down a few things. A fresh run exits with SUCCESS, starts `RUN_DATAPATCH` and then `RECOMPILE_INVALID_OBJECTS`, and leaves both SUCCEEDED in the checkpoint of the current session. A run without datapatch exits with FAILURE, starts only `RUN_DATAPATCH`, and leaves FAILED then null. Resuming that session after restoring the binary exits with SUCCESS, starts both jobs in order, and turns both states to SUCCEEDED in the same session's checkpoint.